In DownloadActivity, the local variable holding the image MIME type is misspelled as `mineType`, which makes the share and view intent code harder to read and search. It should be called `mimeType` everywhere it is used, so it matches the "mimeType" extra key and the standard term. Behaviour must stay exactly the same; this is a readability cleanup only.

The code builds a string by taking the part of `picPath` from the last dot onward, stripping the dot and prefixing "image/". It logs that string and then passes it to `setDataAndType` and the "mimeType" extra on the ACTION_ATTACH_DATA intent. In the fallback ACTION_VIEW intent it goes to `setDataAndType` again. The variable is named `mineType`, a typo for "mime". That is a small thing, but it sits right next to `putExtra("mimeType", ...)` and reads like a different concept. It also breaks searches for "mimeType" when someone traces how the type reaches the intents.

I'll rename the local to `mimeType` and update every reference in this method: the log call, both `setDataAndType` calls and the `putExtra` value. The extra key "mimeType" stays as it is, because receivers depend on that literal. I'll also leave the log message text "picUri mineType : " unchanged so log output doesn't shift; fixing it is optional and can wait. Since the variable is local, nothing outside this method is affected. This is purely a rename, so no new test is needed beyond the build compiling. A quick manual share of a downloaded image through both intent paths should still resolve the same handlers.